In the sum edit dialog, the operation list can keep showing the wrong operations after the first field is changed, because it only refreshes when the number of operations differs. Also, the second field shown as preselected in its dropdown is not actually stored in the sum being edited. Both should stay consistent with what the user sees.

When the second-field dropdown is built, it computes an index, calls setSelectedIndex on it, and attaches a selection listener. The listener is attached only after setSelectedIndex, so the preselected entry is never written into sumCopy. The dialog can then show a second field while the model holds a different one or none. I'll set sumCopy's second field to fieldList.get(index) right after selecting it. I guard this with !isFirst so the first-field dropdown is untouched, and with a non-empty list so get(index) can't throw.

updateOperation rebuilds the model only when the new operation item list has a different size from the current model. Two fields of different types can offer the same number of operations with different content, and then the stale items stay. I'll compare the lists item by item with equals, but only once the sizes match. That relies on SumBuilder.OperationItem having a meaningful equals, which I still need to check. Tests should cover switching between fields with equally sized but different operation sets, and confirm that the initial second field is saved without the user touching it.